The call breakdown table reads fields that the stats model no longer provides under those names: the per-category breakdown map and the total and average talk-time values. The table has to pull its per-row counts and its footer times from the model's current fields so it compiles and shows correct figures.

CallBreakdownTable builds one row per category. For each row it looks up `stats.breakdown[cat]` and falls back to an empty `CallBreakdown()`. The footer formats `stats.totalTalkTimeSec` and `stats.averageTalkTimeSec` through `stats.formatTime`. The stats type has probably been reshaped elsewhere, so the per-tab counts now live in `tabBreakdowns` and the durations in `totalDuration` and `avgDuration`. The fix is simply to point the table at those fields. I'd rather do that than keep compatibility aliases on the model, because aliases would leave two names for the same data.

The lookup still uses `CallFilterCategory` keys, and the `CallBreakdown()` fallback stays in place for categories that have no entry. The `isTotal` handling for ALL and the dashes shown on the Missed and not-connected rows stay as they are. I still need to check that the new duration fields are in the unit `formatTime` expects, which was seconds before, and that any other callers of the old names get updated. A test should check that each row's counts match its tab's breakdown and that the footer shows the formatted total and average.